In group chats that are not chat rooms, only the group host gets the clear/delete-by-admin action on messages. Group admins should have it too, since they moderate the group and currently cannot remove messages the way the host can.

When the chat is not a chat room and the chat key is a group, the code loads the Group via FIMManager.getGroupsInfo and sets canDelByAdmin if UserData.INSTANCE.isHost returns true. The else-if branch repeats the same isHost check, so it can never fire. Admins fall through with canDelByAdmin still false. The intent was clearly a second role check, so the fix is to make that branch call UserData.INSTANCE.isAdmin(groupsInfo) and update the comment to mention admins. I keep the two separate branches rather than folding them into one condition. That stays closest to the existing shape. An isAdmin method on UserData probably has to exist or be added alongside isHost, and I need to confirm it handles a null groupsInfo the same way isHost does.

Tests should pin down four cases. A host gets the action. An admin who is not host gets it. A plain member does not. A non-group chat key leaves canDelByAdmin unchanged.